On the customer map, tapping one shop's marker and then another shows the wrong content in the second window. The second shop's info window keeps the first shop's picture until its own image loads. The delayed re-shows that were queued for the first marker can also bring the first shop's window back over the one just tapped. A customer should see only the tapped shop's name and picture, and never a stale photo or title from the shop tapped before. The customer tests should cover this tap sequence so the behaviour stays fixed.

In MapFragment each marker click shows the info window and then, through a Handler made fresh inside the click listener, re-shows it at 500, 1000 and 1500 ms so the picture can appear once the camera has moved. Because that Handler is local, a second click cannot cancel the first marker's pending runnables. Those runnables still fire and call showInfoWindow on the old marker. The infoWindow view and its image view are also shared between all markers. getInfoContents sets the title and description but leaves the previous bitmap in place. A Universal Image Loader callback that finishes late writes its bitmap into whichever marker now owns the view.

On the app side I plan to keep the handler as a field and clear its callbacks on each click. I will also tag the image view with the marker it belongs to, clear the image when the tag differs, and ignore any load completion whose marker no longer matches the tag. I prefer this to making a new view per marker because MapWrapperLayout and the button listener are built around the one reused infoWindow.

Most of the work in this file is the test. Today viewFromMarker does the marker tap inline: it projects the LatLng, touches the wrapper, and reads the private infoWindow field by reflection. I want that tap on its own as a helper that returns the window, so the new test can tap two markers in turn. viewFromMarker will call it and then recompute the screen point after the tap, because the tap moves the camera and the button position is measured from the marker's new place.

The test needs to tell the two shops' pictures apart. Right now every shop is added with a red picture, both through the local shop helper and through addShop in AppTest. I will give both an overload that takes a colour, and have the old signatures default to Color.RED so existing callers stay unchanged. Beta goes at the same latitude as Alpha but further east in LNG, so neither marker sits under the other's window and each tap lands on the marker I mean.

The order of events is the hard part. I tap Beta and check its image's centre pixel is strongly red, using the existing centrePixel helper. Then I clear the image loader's memory cache and pause the loader. Probably without the cache clear a picture could be served straight from memory and the race would never happen. With the loader paused, Alpha's load cannot finish yet, and Beta's delayed re-shows are still pending. I tap Alpha. The shared image view I took from Beta's window must now have no drawable, which shows the old picture is cleared rather than left on screen.

Then I resume the loader and step idle for 100 ms twenty times. After each step the window title must still read Alpha. This covers the times when Beta's pending re-shows would have fired and put Beta's window back. At the end the centre pixel must be strongly green, which proves that Alpha's own load landed and was not dropped by the tag check. The image reference comes from the first window, and that is on purpose: the window view is reused, so this checks the shared image view directly.